Some names in the SSL context helpers make the code harder to read. In loadDefaultFromFile, the file-based provider is held in a variable called "context", which reads like an SSLContext. In createContextFromKey, the parameter "publicKeys" actually holds the certificate chain that belongs to the private key. We want names that say what the values are, with the Javadoc updated to match. Behaviour and the public signature's types must not change.

Right now loadDefaultFromFile builds an SslContextProviderFile from a FileResource wrapping the given file, stores it in a local named context, and sets defaultProvider to its load() result when canLoad() is true. Any exception goes to the logger at WARNING. The word "context" is misleading in a class that deals with real SSLContext objects, so I'm renaming the local to providerFile. In createContextFromKey, publicKeys is a Certificate[] that the Javadoc already calls the certificate chain of the private key, and it is passed straight into buildKeyStore next to the separate ca array. Calling it chain matches that description and keeps it clearly apart from the trusted certificates. I'll update the @param tag at the same time so the Javadoc and the signature agree.

Both renames only touch local or parameter names. Java callers bind by position, so no caller should need to change, and the compiled method descriptor stays the same. I'm leaving the message-table lookups as they are, along with the order of the buildKeyStore arguments and the exception handling. The other cleanups in the project are the same kind of readability work and don't depend on this one. There is no new behaviour to pin down with a test. Existing tests that build a context from a key and load a default provider from a file should still pass untouched, and that is the check.